The Alipay/WeChat payment setting screen has two problems. First, editing an existing payment record that has no picture lets the user submit without a payment code image. The user should instead be asked to upload one, with the same prompt a new entry gets. Second, the screen can crash if the user closes it while an SMS code request, an image copy or an image upload is still running and the result arrives afterwards. Late results should be dropped quietly so that leaving the screen early is harmless.

On submit, the screen checks for an uploaded picture only when paymentWayData is null, meaning a new entry. When editing, pictureUrl starts as the record's URL. The comment assumes that URL always exists, but a record can be stored with a null picture URL, and then submit goes through without one. I'll widen the condition so it also applies when pictureUrl is null. The inner check already shows the upload_payment_code toast and returns, so this just routes the picture-less edit through the existing path instead of adding a separate branch. I'll update the comment to match.

The crash risk comes from asynchronous callbacks that touch fields which are probably cleared when the screen closes. One is the SMS response, which calls verifyCodeTimer.start(). Another is the background thread that copies the cropped image, which sends message 258 on success or 257 on failure through uiHandler. The last is the upload success callback, which sends 259. I'll put a null check in front of each use, and in the copy thread's catch block I'll return early when the handler is gone. A late result no longer reaches the timer or the handler. There is no screen left to update, so this is enough, and it is less intrusive than cancelling the requests. Sibling screens have the same pattern (ModifyPasswordActivity, BankCardSettingActivity, ValidateIdentityImageActivity, AccountInformationActivity), and they get the same guards.

The test should take a signed-in user whose Alipay record has its picture URL set to null and open that record for editing. After filling in the SMS code and tapping submit, it should check that the latest toast is the upload_payment_code string and that the activity is not finishing.